On the profile screen the placeholder avatar is drawn much larger than intended, and the gap above the name is too wide. It looks as if density scaling is applied twice. The avatar should be 30dp square and the name should sit 4dp below it, consistent on every screen density.

In ProfileFragment the profile image is added with createLinear(dp(30), dp(30), ...), and the name frame is added with a top margin of dp(4). The nearby createFrame(-2, -2, ...) call passes raw values, and the -1/-2 width and height look like match/wrap markers. So the createLinear and createFrame helpers probably take dp units and convert them to pixels themselves. Wrapping the values in dp() first scales them a second time. On a 3x screen that makes the avatar 270px instead of 90px and the margin 36px instead of 12px. I should still confirm in the helper's source that it converts internally.

The fix is to pass the plain numbers 30, 30 and 4 and let the helper do the conversion. I am not dropping the conversion from the helper, because other callers probably rely on it. Other call sites in this file, and in other files, probably have the same double dp() pattern, so I need to search for dp( inside these helper calls. A test or screenshot check on a high-density device should confirm the image measures 30dp square and the name's top margin is 4dp.